The Robolectric tests for the document viewers each carry their own copy of the same helper code. The text viewer test, the image viewer test and the audio viewer test each define it separately: settling the main looper, finding dialog fragments by tag, clicking menu and popup items, walking view trees, editing and saving the text editor dialog, linking codes to quotations, parcelling extras. The copies are drifting apart, and every new viewer test would add another. I want this support shared by all the viewer tests, working against any viewer activity. The tests themselves should stay unchanged in behaviour, so the duplication goes while coverage stays.

Today TextViewerActivityTest is self-contained. Besides its tests it holds private helpers. settle idles the main looper for 200 ms, and prefs opens "atlas_shared_prefs". link swaps codes onto a quotation through DBUtil.swapCodesForQuotation with a proxy DBCallback that ignores results, and parcelled round-trips a Parcelable. There are also menu, shownMenuItem, pager, quotationGridCount, gridItem, dialog, dialogView, shownInfoPage, editAndSave, click, done, text, alertButton, clickListItem, clickPopupItem and a recursive find. Nearly all of the ones that touch an activity read the field `a`, which is typed as TextViewerActivity. ImageViewerActivityTest imports the same set of classes and calls dialogView, text and click the same way, so it plainly has its own copies too. The audio test likewise imports RoboMenu, Shadow, GoogleMap and the rest.

The cause of the duplication is that nothing gives these tests a common home. I can see two options. One is a static utility class, the other an abstract base class. I choose a package-private abstract class, DocViewerScreen, that every viewer test extends. With a base class the tests can keep calling settle(), click(), link() and the other helpers without a qualifier. That keeps each test body almost the same, and the abstract class itself holds no tests. JUnit will not try to run it.

The real design question is what to do with helpers bound to the field `a`. Each subclass has its own `a` of a different activity type, and the base class cannot know that type. So these helpers take the activity as their first parameter: dialog(a, tag), dialogView(a, tag), pager(a), quotationGridCount(a), gridItem(a, pos), shownMenuItem(a, id) and editAndSave(a, text). The parameter type is probably a general one such as AppCompatActivity or Activity, whichever gives access to the support fragment manager and the decor view. In the move some names change to describe the action better. The private menu(id) becomes clickMenuItem(a, id), since "menu" says nothing about the click. shownInfoPage becomes infoPage(a). I also split the inline proxy out of link into its own ignored() helper, because other fixtures may need to store through DBUtil too.

Edge cases are about keeping behaviour identical. settle must still idle for the same 200 ms, because the tests rely on delayed clicks and double-tap timeouts having passed. dialog must still assert that the tag was found, with the "no " + tag message, so failures stay readable. clickListItem must still match both Code and Quotation rows by name, and clickPopupItem must still accept either an item id or a title. find has to stay generic over View types, because it is used both for Toolbar and for ListView.

Beyond the text test, ImageViewerActivityTest and the audio test need the same treatment: extend the base class, pass `a` into the lookups, and drop their private copies along with the imports that are now unused. In TextViewerActivityTest the tap and action-mode helpers stay local (tapText, actionModeItem, open, quote, storedDoc), because they depend on the text view's layout. I have to check that the private static helpers I leave behind, like quote, do not clash with the inherited ones.

No new behaviour needs testing. The existing scenarios are the check. Every S and T test in the three viewer suites should still pass unchanged once they call the shared helpers. That confirms the moved helpers behave as before, including the result code 10001 assertions and the help page URLs.